This action class that logs and then runs a callback is out of step with the rest of the codebase. It still refers to the older logging names for the intent, level, handler and tag helper, and to a local no-argument function interface, while the sibling action and callback classes now use the shared types. That mismatch keeps the file from building against the shared types, and it makes the class impossible to pass where a Kotlin Function0 is expected. The class should use the same types as its siblings and behave exactly as before. Its comments should also describe the unmatched-branch case correctly.

PurchasesLogAction holds a kind, a callback and an OwnerState, and it implements the project's own NoArgFunction. In its default kind, it builds a LogMessageSupplier for LogPurpose.DEBUG with the value 10. It looks up the purpose's ordinal in or2.$SwitchMap$unnamed$hr2 and switches on the result. The error arms (2, 6, 12, 14) call LogSinks.current.error with no throwable and no level check. The other arms pick a LogSeverity and call debug, warn or info on LogSinks.current, but only when LogSettings.level.compareTo that severity is at most zero. The tag comes from StringBuilders.appendToString with a "[Purchases] - " builder. Any unmatched value calls SwitchErrors.unmatched() and then returns result, which skips the callback.

The sibling classes have already moved to the shared vocabulary. ActionTask now implements Function0 and uses LogIntent, LogLevel, LogHandler, LogHandlers.current and LogSettings.level. It also documents that an out-of-range mapped value throws NoWhenBranchMatchedException. CallbackHandler uses the real Kotlin and kotlinx types. This class is the odd one out, so it probably stops compiling once the old aliases go. It also cannot be handed to code that expects a Function0.

The fix is a rename, not a rework. The class implements Function0, so it needs the kotlin.jvm.functions.Function0 import. LogPurpose becomes LogIntent, LogSeverity becomes LogLevel, LogSink becomes LogHandler, and LogSinks becomes LogHandlers. The tag helper becomes ErrorUtils.formatTag, and the fallback becomes ErrorHelper.unexpectedBranch(). I could collapse the fourteen arms into a lookup table, since most of them differ only in level and method. But ActionTask keeps the same unrolled shape. Keeping them parallel makes the two classes easy to compare, and it avoids touching behaviour in a change that is meant to be type-only. The level comparison, the lazy errorLog.invoke() inside the check, the null throwable on the error arms and the "[Purchases] - " prefix all stay as they are.

The comment on the default arm needs rewording. The old text said that if unmatched() returned, invoke would yield null and skip the callback. I believe unexpectedBranch() throws, which matches ActionTask's note about NoWhenBranchMatchedException. If so, the trailing return result is unreachable in practice, and the comment should say so. I still need to confirm that unexpectedBranch really throws rather than just logging. If it can return, the comment is wrong and the null path remains live.

On edge cases, the purpose is always DEBUG, so only one arm ever runs here. The mapping table decides which one, and I should check that LogIntent.DEBUG's ordinal still lands on the same arm in or2's table after the rename. Renaming or reordering the enum could quietly send this path to an error arm. I also want to confirm that LogSettings.level has type LogLevel, so that compareTo still orders in the same direction. The other callers of NoArgFunction, LogSinks and StringBuilders.appendToString need a sweep, so the old names can go or stay consistently.

A test should build the action in its default kind and check three things. First, with LogSettings.level at or below DEBUG, the handler receives one debug call with the formatted tag and the supplier's message, and the callback then runs. Second, with the level above DEBUG, nothing is logged, the supplier is never invoked, and the callback still runs. Third, the instance is usable as a Function0. A separate check that an unmapped ordinal makes unexpectedBranch throw would pin down the corrected comment.